The item-take action and several other quest objects and conditions cast the results of `directParseOrElse` explicitly, such as `(Integer)`, `(Boolean)` and `(Long)`, even though the default argument already fixes the type. The casts add noise and hide type mismatches. Callers should read as plain typed assignments.

In `TypeServerItemsTake`, both `performEffectsAndAlterProgression` and `performInstantEffects` read "count" through `object.directParseOrElse("count", ..., (Integer) null)` and then cast the result to `Integer` again. The cast on the argument already tells the compiler the expected type. If `directParseOrElse` is generic, or is being made generic, in the type of its default value, the outer cast does nothing. It also turns a type mistake into a runtime cast failure instead of a compile error. I would keep the `(Integer) null` argument cast, because a bare null gives nothing to infer from. An explicit type witness would be heavier.

The same cleanup applies to the related calls. `TypeServerItemsModify` reads "count" and "quest_unlink" this way. The quest-completed conditions read "in_time" as a long, and there `getElement(...).orNull()` no longer needs an `(Element)` cast. `directParseOrNull` has no default to infer from, so its casts stay for now. Nothing should change at runtime. Compiling is the main check. A quick test should confirm that a missing "count" still arrives as null, and that items are taken as before.